The third inventory-list refresh job no longer fits the rest of the inventory list code. It still calls the inventory service directly, builds the list request with outdated field names, and takes the sort field and sort direction from the wrong holders. It picks the group filter from a view type instead of the selected inventory filters and builds rows from an old list package. Refreshing should send the same request, page the same way and produce the same header and product rows as the regular list load. Otherwise the two paths disagree on sorting, filtering and paging.

Right now InventoryListRefreshJob3 reads the quick store's refId and calls viewModel.inventoryUseCases.service.getInventoryList. It builds a GetInventoryListReqBody with storeRefId, pageConfig.offset as the offset, sortOrder.sortBy as the sort field and filterState.sortFactor as the direction. The group id is the viewType of the first selected id whose viewType is 10, and if there is none, 20. On success it clears includeArchived and clears firstLoad when the page is shorter than pageSize. It sets pageConfig.offset to 0, calls reset(), and rebuilds items with app.ui.list header and data rows.

The regular load path, InventoryListLoadJob, now goes through inventoryUseCases.getInventoryList. It builds the request with storeId, limit, offset, sortBy, sortFactor and filterFactor. The sort field comes from filterState.sortBy and the direction from sortOrder.sortFactor. The filter is the type of the selected InventoryFilter, with 10 winning over 20. After a successful load it sets page to 0 and calls advance(). Its rows come from app.listing, where ListDataItem takes an order number and an InventoryListItem and ListHeaderItem takes a position. This refresh job still uses the old shapes, so it has to move over. Leaving it on the service would also let it drift from the load job on which holder supplies the sort field and direction.

I'll make the refresh build its request the same way the load job does. I switch to the use case and rename the request fields. I swap where sortBy and sortFactor come from, and pick filterFactor from selectedIds.filterIsInstance<InventoryFilter>() by type, with 10 checked before 20. selectedIds probably holds more than filters, so filtering by instance is needed to reach .type. The offset becomes pageConfig.page. After success I set page to 0 and call advance() instead of reset(), as the load job does, so paging after a refresh continues the same way as after a load. I could keep a separate path here, but these jobs are meant to rebuild the same list, and one request shape is easier to keep correct.

The use case result is probably less typed than the old service call. The load job casts the success value to List<InventoryForList>, and I do the same here. The cast is unchecked, so a result of a different element type would only fail when an item's fields are read. That matches the load job, and the use case probably returns that type anyway. I pass the InventoryListItem constructor arguments by position: id, isLowStock, isEmpty, name, lastUpdated. That keeps the order it already used, so the order must not change.

The row layout stays as it is. IdGenerator.counter is bumped before every row, so order numbers keep rising across loads. A header goes in every fifth counted item, and one more header goes in when exactly ten items were counted. Only the package of ListHeaderItem and ListDataItem changes to app.listing. The launchAction that follows is untouched. Other callers of the old list classes, the service accessor and the old request field names probably need the same treatment, and I still need to check them across the project.

A test should pin down several things. The request should carry storeId, pageSize, the current page as offset, sortBy from filterState and sortFactor from sortOrder. filterFactor should be 10 when filters of types 20 and 10 are both selected, 20 when only 20 is selected, and null when neither is. After success, page should be reset and advanced once. firstLoad should be cleared only when fewer than pageSize rows come back. The header and data rows should come out in the same order with rising order numbers as before.